RVFactory picks reliable or certified RV by reading a hard-coded "type" key from the protocol properties. It compares that key case-sensitively against the literals "RV" and "RVCertified". Configurations that name the transport through the shared messenger property, or spell it in a different case, are not recognised. The factory should use the shared transport-protocol property and match its values regardless of case.

Right now getType pulls the string under the literal key "type" out of mpProtocolProps. It returns TYPE_RV_RM for exactly "RV" and TYPE_RV_CM for exactly "RVCertified". Those names live only in this class, while the rest of the messaging layer probably reads the transport choice from a common property. So a caller who sets that common property, or writes "rv" in lower case, probably gets no match here. I want the key and the two values to come from GFIMessengerConstants: PROP_TRANSPORT_PROTOCOL, TRANSPORT_PROTOCOL_RV and TRANSPORT_PROTOCOL_RV_CM. I'll compare with equalsIgnoreCase so case no longer matters.

I keep the constant as the receiver of equalsIgnoreCase, so a missing property still just fails both checks. What happens after that falls through is unchanged. I still need to check that the constants' values suit existing configs that used "type", and whether those configs need updating. A test should feed mixed-case RV and certified values under the new key and assert the matching type. It should also assert that a missing property behaves as before.